The world clock row click listener no longer compiles. It imports LambdaBase from a package that no longer holds it. It also reaches straight into the adapter's items and onRemoveClick, the holder's binding, and WorldClock's isDefault as if they were Java fields, when those are now exposed as Kotlin properties. The listener needs to build again so that tapping remove on a row, or tapping a default clock, behaves as it did before.

Right now ItemClickListener extends LambdaBase from the lambdas package. In mode 0 it reads adapter.onRemoveClick and adapter.items directly, looks up the item at holder.getAbsoluteAdapterPosition(), and passes it to onRemoveClick. In any other mode it checks the isDefault field of the same item and shows a short toast using the context of holder.binding.layoutMain. The surrounding classes are now Kotlin or expose properties, and LambdaBase lives in the functions package, so direct field access from Java probably no longer resolves. I need to go through the Kotlin-generated getters instead: getOnRemoveClick(), getItems(), getBinding() and isDefault(). layoutMain on ItemWorldClockBinding stays a public final field, so it is still accessed directly.

I keep the behaviour the same. The position is still read at click time, not at bind, so moved rows resolve correctly. An invalid index still throws, as before. I considered making the fields public on the Kotlin side, but using the accessors is less invasive. A test should pin down that mode 0 passes exactly the clicked WorldClock to onRemoveClick, and that other modes toast only for default clocks.